The order book jobs test opens an order's history and checks the listed states (PendingNew, New), but never checks that tapping a history row opens that state's details. That path could break without anyone noticing. Extend the test so it covers the tap and the detail dialog's contents.

Right now the test clicks the historyBlock in the latest dialog. It settles until OrderHistoryFragment's view model has orderHistoryItems, then asserts the statuses are PendingNew then New. After that it moves on to the drawer's Orders → Logs. Nothing opens a single history entry, so the row click handler and the dialog it shows go untested. I want to tap the second row, the "New" state, and assert what the resulting dialog displays.

I take recyclerViewHistory from the fragment's requireView(). RecyclerView children may not exist as soon as the items do, so I settle again until getChildAt(1) is non-null and only then performClick on it. Then I read txtOrderStatusToolbar and txtOrderQty from ShadowDialog.getLatestDialog() and join them with a space. Asserting "New 7" checks two things together: that the dialog shows the tapped state rather than the first one, and that it shows the quantity of that state. I probably need RecyclerView and TextView imports if the file does not have them yet. The rest of the test stays as it is.